A value validator descriptor's description is built while the base class is still being constructed. Any detail held only by a subclass, such as a regular-expression or inheritance flag, is still unset at that point, so the text can be wrong or incomplete. Each description should reflect the descriptor's full, finished state and stay fixed once produced.

Right now the base constructor of ValueValidatorDescriptor assigns description from the abstract createDescription(). That call runs before any subclass constructor body, so overrides see only propName, criterion and acceptingValidation. Fields a subclass sets itself are still at their defaults, probably including its regular-expression or inheritance flags. The Javadoc already warns about this, but it is an easy trap. I could have every subclass build the text at the end of its own constructor, but the final field belongs to the base class, and each new subclass would have to remember to do it. Pushing every flag up into the base constructor would tie it to each subclass's data.

Instead I make the field non-final and build the text on the first call to getDescription, once every constructor has finished. I make that method synchronized because a descriptor may be shared between logging threads, and this way the text is built only once and is visible to every thread. One caveat: if createDescription returned null, it would simply be called again each time. Since description stays protected, I still need to check whether any subclass or caller reads the field directly, because it is now null until the getter runs. The comments on createDescription and getDescription need updating too. A test should show that the description of, say, a regex-based string descriptor mentions its subclass-only settings.